Two problems in the ad chain builder. First, loaders grouped under a bidding configuration are appended to the bid loader without being marked as bidding, so they may load before bidding happens; they should bid first, then load. Second, the per-placement daily show cap is checked against the wrong counter, so capped ads can be limited wrongly.

When AdChainBuilder puts a loader into a bid group, it sets the bid loader's timestamp and retry policy. It then appends the loader and copies the timeout into its statistics. The loader's own state is never changed, so later code probably treats it as a normal loader and loads it directly. The fix is to set the loader to AdLoader.STATE_SERVER_BIDDING just before appendLoader. That way the bid-first rule is decided where bid membership is decided, and the downstream state handling drives the rest. I still need to check that whatever reads the state moves a bidding loader on to loading afterwards.

For the show-count cap, the code compares maxShowCount with AdStatsCounter.getStringCount(recordShowCountKey), which is probably a general counter and not a count for today. I'll read the count from ShowCountCache.getTodayShowCount with the same key. The showCount >= maxShowCount comparison stays as it is. Tests should check two things: loaders in a bid group start in the bidding state, and the limit uses today's count, so yesterday's shows don't block a loader.